CharSplitter decides which chars to set aside by calling TextTransformer.access$000, which has an unclear name and takes a TextTransformer argument it never uses. The check should have a name that says what it tests and take only the char, so the splitter reads clearly.

CharSplitter makes two passes over the string. The first pass counts the chars that TextTransformer.access$000 accepts, so that matchIndexes, matchChars and the arrays for the other chars can be sized exactly. The second pass fills those arrays and records each char's original index. Both passes pass in a filter object, but the method ignores it. It only loops over the static extraChars array and returns true on a match. The name access$000 says nothing about what it checks, and the unused parameter suggests some instance state matters when none does. The class comment repeats the odd name.

I will rename the method to isExtraChar, drop the transformer parameter and keep it static and package-visible. Both call sites in CharSplitter and the class doc need updating. Any other callers still need a look, because they would break. Behaviour does not change. A test should check that splitting and then merging a string with extra chars mixed in gives back the original string, and that the match arrays hold exactly the chars in extraChars, at their original indexes.